The merge dialogs and the merge wizard still take connections as Connection3, while the rest of the connection-manager API is moving to OpenConnection. The merge code needs to accept the new connection type so the project compiles against one consistent type and callers can hand it live connections directly.

MergeSourceDialog takes two Connection3 arguments: the source's connection and the connection the dropped collection came from. It passes connection to MergeWizard. It builds a CollectionSource from droppedConnection.getId(). It offers merging only when connection is non-null and its id equals the dropped one's. MergeWizard, MergeWizardModel, MergeSourceWizard, ChangeDescriptions, ProfilerQueries and MongoDocumentController all declare Connection3 as well. Since the type is switching to OpenConnection across app.utils.connman, this dialog has to follow, or its super call stops matching MergeWizard's constructor.

I do a straight type swap with no adapter. The dialog only calls getId() and passes connection along, so the behaviour should not change, provided OpenConnection keeps getId(). I should check that it does. The null-connection path in the canMerge check stays as it is. Tests should confirm that the dialog still offers merging only for the same connection id and that a null source connection still turns merging off.